The download list consumer is wired through two project-specific interfaces (ActionCallback and EventSubscriber) instead of the standard RxJava consumer type. It should plug directly into RxJava subscriptions. Each incoming Disposable should register the fragment's exposure listener rather than go through a generic API-event hook.

Right now DownloadListConsumer implements ActionCallback and EventSubscriber, and its accept(Object) casts the owner to DownloadManagementFragment and passes the value, cast to Disposable, to onApiEvent. A doc comment in the class already says it must hold a DownloadManagementFragment and accept Disposables, or it throws. Because it isn't an io.reactivex.functions.Consumer, it probably can't be handed straight to an Rx subscribe call without an adapter. I'll have it implement Consumer (raw, to keep the Object signature) and drop the two callback interfaces and their imports. accept will then call addExposureListener on the fragment.

The fragment needs an addExposureListener(Disposable) method, which still needs a look. Any code that relies on this class being an ActionCallback or EventSubscriber has to be updated too. Consumer.accept is declared to throw Exception, but the override can leave that out. The ClassCastException behavior stays as it is. A test should check that accepting a Disposable reaches addExposureListener on the owning fragment.